Relative-time labels are wrong for older timestamps. Anything older than about 30 days shows "N个月前" up to roughly 30 years, and the "年前" label divides by an extra 30, so year counts come out tiny. The "yesterday" check is measured from the timestamp's own day rather than from today, so it fires for the wrong items. Labels should show months under a year, real years beyond that, and "yesterday" only for timestamps that fall on yesterday.

In the two relative-time formatters, the month branch runs while `time < 60 * 60 * 24 * 365 * 30`. That is about thirty years in seconds, not one year. So a timestamp two years old reads as "24个月前". The year branch then divides by 365 and again by 30, which counts thirty-year units. The stray `* 30` and `/ 30` look like a copy of the month arithmetic. The fix is to bound months at `60 * 60 * 24 * 365` and compute years as `time / 60 / 60 / 24 / 365`, in both methods so they stay consistent. Days stay below 30 days, and months stay `/ 30` of days. With 30-day months, values from 360 to 364 days show "12个月前". That is acceptable. I'm not moving to calendar-accurate math.

The yesterday branch compares `leave` with `getTodayCurrentSecond(createTime) + 86400`. That anchors "today" on the creation time instead of now, so the boundary shifts with each item. I will pass `System.currentTimeMillis()` instead, so the check is relative to the current day. How `leave` is computed and what `getTodayCurrentSecond` returns still need a look, to confirm the units line up.

Tests should pin down four things. Around 400 days should give "1年前". Around 200 days should give "6个月前". A timestamp from yesterday evening should give the yesterday string. Something three days old should fall through to `format2MD`.